The share callback and the share-building code in the paint list adapter use opaque ShareSDK names such as b_2, d_2, c_2 and overloaded methods all called a. The code is hard to read and it is unclear which callback means cancel, error or success. The share code should use the documented ShareSDK API names, and share behaviour and message values must stay the same.

ShareCallback implements d_2 and overrides three methods all named a, told apart only by their parameters. The one with (b_2, int) is cancel and posts arg1 = 3. The one with a Throwable is failure: it prints the stack trace and posts what the class comment says is 2 for failure. The one with a HashMap is success and posts arg1 = 1. Each method sets arg2 to the action. The cause of the problem is these unclear type and method names: nothing but the comments says which overload is which. I move the class to PlatformActionListener and rename the methods onCancel, onError and onComplete, with Platform as the first parameter. The message bodies do not change.

This cannot be done in this class alone. PaintListAdapter2 also has to move to the same API: ShareSDK.getPlatform with Wechat.NAME and WechatMoments.NAME, then setPlatformActionListener and share. The share params need named fields in place of a, d, c, h and f. I should check that each field maps correctly: title, text, the numeric share type as SHARE_WEBPAGE, imageData and url. A test should check that each callback still posts the same arg1 value, 3, 2 or 1, with arg2 equal to the action. It should also check that what stays at 0, since the class comment says AdapterHandler does not handle it.